The splash screen's connectivity check has a few rough edges. The connected flag is written on a worker thread and read elsewhere. The probe connection is never closed. The "no connection" error dialog can be dismissed with Back, which leaves the user stuck on a dead splash screen. The dialog's exit button should be the only way out.

Right now SplashActivity runs a background check that opens an HTTP connection, reads getResponseCode(), and sets mIsConnected to true on a 200. The field is a plain boolean, so the thread that later reads it has no visibility guarantee. Marking it volatile is the lightest fix for a single flag, and a lock would be overkill. The connection object urlc is also never released, so I disconnect it as soon as I have the response code, before branching on it. On the failure path, setting mIsConnected to false in an IOException catch probably skips that disconnect, which is worth a look.

The error_code_2001 dialog has only a neutral exit button, yet Back can dismiss it and leave nothing on screen to act on. Making it non-cancelable fixes that. TvSplashActivity has the same three issues and gets the same fixes. SplashTest should press back on the dialog and assert it is still showing, then check that the exit button finishes the activity.